Renaming a track to a name another track already uses does not merge the two tracks. Only the first point of the renamed track's first segment moves over, and everything else stays behind under the old name. The whole track, with all of its segments, should join the track of that name. The result should also be saved to the file being viewed, not only to the workfile, so the info screen and the file agree.

In MainActivity's edit dialog, a new name goes to `parser.getHandler().renameTrack(track, newName)` followed by `callback.run()`. If the name already exists in `parser.getTracks()`, the code calls `changeTrackFromWaypoint` with only `track.getSegments().get(0).getFirst()` and sets `saveRequested` so that the change listener does the saving. That is the cause of the bug: one waypoint moves, and the remaining points and segments of the track stay where they were. That branch also needs the track to have a first segment with a point.

I could loop `changeTrackFromWaypoint` over the start of every segment. But that would keep two save routes, and the `saveRequested` route probably does not write the file open in InfoActivity. I would rather drop the branch and always call `renameTrack` and then the callback. The handler's rename then has to merge into an existing track when the target name is taken, keeping each segment's start so the segments stay separate. I still need to check that the handler actually does this. The callback then saves the same way for both a rename and a merge.

The test opens a copy named trip.gpx in InfoActivity and renames the second card to "Bike". It should check that only one card remains and that it reads "Bike" with 7 in its third value. It should also check that the saved file no longer contains "Walk" and holds exactly three `<trkseg>` elements. Tapping the card again must open a new dialog whose name field reads "Bike", and going up must finish the activity. To read an arbitrary path, I will generalise GpxFileTest's workfile reader into a `text(Path)` helper.